Several utility and activity classes import short, opaque names from android.support.v7 (k6, fp1, ks1, dp1) and call one-letter methods on them (f, c, C, u, m, z). Nobody can tell from the code what these do. That makes the drawable, disposal and threading logic hard to review, and it ties the code to names that do not match the RxJava and AndroidX libraries the app actually uses. The code should call those libraries by their standard names, and behaviour such as dialog dismissal, threading and error toasts must not change.

Right now setBackgroundDrawable loads a drawable through k6.f, and openCfProjectWeb takes an fp1 container. It builds its cfPayment request with C(ks1.b()), u(dp1.a()), m(...) and z(...), then registers it with c(...). Reading the call sites in the other activities shows a consistent pattern. C(ks1.b()) moves the work off the main thread, u(dp1.a()) delivers results on it, m runs a terminate action, g a finally action, l a subscribe hook, i an error hook, z subscribes, and c adds to the container. So I read k6.f as ContextCompat.getDrawable, fp1 as CompositeDisposable, gp1 as Disposable, ks1.b() as Schedulers.io() and dp1.a() as AndroidSchedulers.mainThread().

I want a strict one-to-one mapping, not a cleanup of the chains. Where the code uses m I use doOnTerminate, and where it uses g I use doFinally. The loadPayments chain in the project detail screen uses both, so they are clearly distinct operators, and merging them would change when dialogs close and when loading flags reset. openCfProjectWeb should still open the project id taken from the response, not the projectId argument, and should still show the failure toast on error.

openCfProjectWeb is public, so changing its parameter type from fp1 to CompositeDisposable means every caller has to pass the new type. That is why the other activities move in step, and any remaining callers still need a look. A useful check is that the project compiles cleanly with no android.support.v7 short-name imports left. A test should also confirm that the loading dialog closes on both success and error, and that the page opens with the id from the response.